The report type picker's intent factory takes the care plan entry id under different parameter names depending on the caller. The agenda screen passes one name and the care plan page passes another, so it is unclear whether these are the same value. The agenda helpers that resolve colour, icon, source label and error text also take the Context or Resources as a plain first argument, which reads awkwardly. Both call sites should pass the entry id under one name, and the agenda helpers should read as calls on the Context or Resources. Visible behaviour must not change.

In the agenda layout builder, four helpers take the Android object as their first argument: getAgendaSourceByType(resources, type), getAgendaDrawableByTypeId(context, type), getAgendaErrorByType(resources, type) and getAgendaColorByType(context, type). They feed the "source" detail row, the agenda icon, the forbidden-action error text and the colour of the card's left divider. When the user creates a report from an agenda entry, the builder calls ReportTypePickerActivity.newIntent with carePlanEntryIdToReportOn. The care plan page calls the same factory with carePlanEntryIdToLinkTo. Those two names describe one value, the care plan entry the new report belongs to.

My fix is to give newIntent a single parameter, carePlanEntryId, and update both callers. I also want the agenda helpers to be extension functions on Context and on Resources, so the calls read as context.getAgendaColorByType(item.type) and context.resources.getAgendaErrorByType(type). I could keep the old parameter names as overloads, or keep the old top-level helpers as thin wrappers. I am not doing either, because that would leave two ways to write the same call, and that is what caused the confusion. Other parts of the codebase are moving the same way, for example SyncHelper.syncClient becoming a top-level syncClient and some getters becoming properties. So this fits the direction of the code.

Nothing here should change behaviour, so I will check the paths that carry conditions. When carePlanEntry or its id is null, the picker is not opened, the Timber error is logged, and the dialog is still dismissed. That logic stays as it is. The error text still works the same way. It is empty when there are no forbidden items and just that item's text when there is one. With more items, it joins every text except the last with commas, then adds the agenda_error_separator string and the last item's text. Items of type "tasks" still hide the agenda icon, while the drawable is still set first.

The helpers' own definitions need to become extensions, and every other caller of the four helpers has to be updated. That includes callers I have not checked yet, so I will search the whole project rather than rely on this file. newIntent's signature changes in the picker activity. I need to check that the intent extra key it writes is unchanged, so the picker and anything that reads its result still get the entry id. Because named arguments break at compile time, the build will catch any caller I miss.

For tests, I want to pin down that both entry points produce a picker intent with the same entry id extra. I want the joined error text covered for one, two and three forbidden items, including where the separator goes. I also want a check that the source row and divider colour resolve to the same values as before for a few agenda types, including "tasks".